ChaserEnemy still refers to the old names for the global gravity value and the tile-id lookup on TileMap. These are being renamed across the game, so the enemy class no longer builds against the rest of the code. It should use the current names while keeping exactly the same falling and attack behaviour.

In updateMotion, ChaserEnemy takes Gravity.value times SandboxGame.deltaTime off velocityY2 each frame. A nearby comment explains that the extra per-instance gravity field adds to Gravity.value. The attack check reads the single tile under the attack point with TileMap.getTile and compares the result to TileMap.ENTITY_TILE before fetching the entity there. The shared names are changing to Gravity.strength and TileMap.getTileId, with the latter already used by the new tree test to read tile ids. So this class has to follow, or the build breaks.

This is a rename only. I don't want to add aliases or wrappers that keep both names alive, because that would leave two spellings of the same concept. I will update the comment as well so it doesn't point at a name that no longer exists. The arithmetic, the floorToInt(.../16f) cell lookup and the ENTITY_TILE comparison stay as they are. A test should confirm that a chaser still accelerates downward under gravity and still hits a PhysicsActor standing on the tile under its attack point.